ConfigStore.applyEntries only accepts the label-specific list type. The batch data it needs to apply now arrives as the general protobuf-backed list. Callers should be able to pass that list directly, and entries should still be removed or stored by the same rules.

Right now applyEntries takes a LabelList, casts it to Iterable<LabelEntry>, and walks the entries. For each entry it checks whether bit 4 of bits is set and enabled is true. If so, it removes entry.label from the prefs; otherwise it stores the value. The loop never relies on anything specific to LabelList beyond iteration. The data source now hands out the general ProtobufList, so I am widening the parameter type to that rather than adding a conversion step at every call site. The loop body stays exactly as it is, including the unchecked cast.

The cast is the weak point. If a ProtobufList ever holds something other than LabelEntry, the loop fails with a ClassCastException. Callers therefore still need to pass lists of label entries. I also need to check every caller of applyEntries and update the ones that build a LabelList, and I probably need to drop the now-unused import.

A test should pin down that an entry with bit 4 set and enabled true gets removed. It should also check that an entry with bit 4 clear, or with enabled false, gets stored, and that an empty list leaves the prefs untouched.